On the bid screen, the submit button is disabled as soon as it is tapped, and in two situations it never comes back. One is when no bid ID has been chosen; the other is when the bid request fails. The user is stuck and cannot retry. A failed request also gives no feedback. The button should become usable again in both cases, and a failed bid should show a message.

The submit handler in BuyButtActivity calls btn_submit.setEnabled(false) at the top. If buyId is null, it shows the "请选择将要竞标的 ID" toast and returns, but the button stays disabled. When the request does run, sdApi.updateBuyButtIn(getBuyId(), buyId) is subscribed with onSuccess, Throwable::printStackTrace and enableSubmit as the completion callback. In Rx, onError and onComplete are mutually exclusive, so a failed request never reaches enableSubmit. The button stays disabled and the user sees nothing.

I'll call enableSubmit() before the early return. I'll also swap the method reference for a lambda that still prints the stack trace, shows a "竞标失败" toast, and calls enableSubmit(). I'll keep the completion callback, so success continues to re-enable the button through onComplete.

Tests should cover three things. With a null buyId, the button ends up enabled. With a failing stream, the toast appears and the button is enabled. With a successful stream, the button is re-enabled as before.